The live-prepare and song screens keep their view setup and creation hooks (`createContentView`, `initView`, `onCreate`) protected. Code outside these classes' packages, such as hosting layers or tests, cannot call them directly. These hooks should be publicly callable everywhere they are overridden, with the same behaviour.

Right now `LiveVideoPrepareFragment` overrides `createContentView`, which inflates `el_fragment_video_live_prepare` through data binding, and `initView`, which calls super and then wires the camera subscription. Both are protected. Its parent `LivePrepareBaseFragment` also declares `initView` protected, and the other `ELBaseFragment` subclasses and `ObtaRaBaseActivity` activities do the same with `createContentView` and `onCreate`. The base declarations are probably becoming public. Java rejects an override that narrows access, so every override in the chain has to be widened in the same sweep or the build fails.

I could add separate public wrapper methods instead. That would give two entry points for the same hook and leave the base contract inconsistent, so I'll widen the existing overrides instead. Bodies and super calls stay as they are, so runtime behaviour shouldn't change. I still need to check every other subclass of these bases beyond the ones I'm touching, and whether anything calls these methods from outside. The main check is that the project compiles. A small test could call `createContentView` and `initView` from another package and confirm the view inflates.